The game detail screen breaks when the server answers with a non-success status. The response handler unpacks the "data" payload into the detail info, screenshots, walkthroughs and similar games before it checks whether status is "1". When the request fails, that payload is probably missing or shaped differently, so parsing throws before the failure branch can run. The screen should only read the detail sections on success and should reach the existing failure handling otherwise.

In the response callback of GameDetialActivity, the code reads status, msg and data from the parsed response. Right away it calls JSON.parseObject(datas) and pulls four arrays from the result: "游戏详细信息", "游戏截图", "游戏攻略" and "同类游戏". It calls toJSONString on each and parses them into list, listimages, listwalk and games. All of this happens before the check status.equals("1"). On an error response, data is probably null or lacks those keys. Then Object or one of the arrays is null, the getJSONArray or toJSONString call throws, and the status branch never runs. The user never sees the failure handling. I have not read the else branch, so I need to check what it actually does.

The fix is to move the whole parsing block inside the status == "1" branch, ahead of the runOnUiThread call to initFristdata. A try/catch around the parsing would also stop the crash, but it would hide the real cause. Gating on status matches what the server means. One gap stays: a success response that is missing one of the four arrays still throws, and this change does not handle that. A test should send a status other than "1" with a null or empty data value and confirm nothing throws. It should also confirm that a success response still fills all four lists before initFristdata runs.